The output series API has too many spellings for the same two operations across the indicator algorithms. Callers use appendValue or addValue to add a point, and replaceLastValue, updateLastValue, setLastValue, setValue or updateValue to overwrite the last one. Reads use getValue. The names should be unified so every study reads the same and new studies have one obvious way to write results.

In this %K/%D algorithm the incremental path appends with appendValue on a new bar. On a bar that is still updating, it overwrites the last %K with replaceLastValue and may store a NaN there. The full rebuild appends with appendValue and skips NaN values. Other studies do the same two things under other names, such as addValue, setValue, updateValue and updateLastValue. The shared series type is moving to a single push / replaceLast pair, and reads to valueAt. I am not adding aliases, because they would keep the confusion alive. So this file only renames its calls to push and replaceLast.

The behaviour has to stay the same. That includes the asymmetry where a NaN is stored on replace but skipped in the rebuild, and %D being computed only after %K holds its new value. Every other study that writes or reads a series needs the same rename, and anything still on the old names has to be found. A test should check that the incremental path gives the same series as the full rebuild for non-NaN data. It should also check that replaceLast changes the length by nothing while push adds one point.